A test in MyRecordingsTest waits for the gated media work to start, and it waits with no limit. If that work never begins, the test hangs forever and stalls the whole run. It should fail fast with a clear assertion instead.

The test sets GatedMedia.held to true and clicks the first menu item, so work probably starts on the background executor and signals GatedMedia.entered. It then calls acquire on that semaphore. If a regression means the click never reaches GatedMedia, that acquire blocks with no limit. The test does not fail; it hangs, and CI probably just times out with no useful message. The rest of the test, the second click, clearing held, and waiting on background via submit().get(), never gets to run.

I am replacing the blocking acquire with tryAcquire bounded at 10 seconds, wrapped in assertTrue. That keeps the same happy-path behaviour, but a missing signal becomes an assertion failure at that exact point. Ten seconds is generous for a Robolectric run, so it should not flake. This needs TimeUnit imported. The get() on the background future still has no limit, and I am leaving it as it is for now.